Calling initProvinceDatas more than once, for example when store data is refreshed, makes the province list grow with duplicate entries because it is only ever appended to. Each call should leave the province list holding just the provinces from the latest JSON, so pickers don't show repeats.

Right now initProvinceDatas parses info through JsonUtil.storesResult, sets the current province, city and store names from the first entries, and appends into mProvinceDatas without ever emptying it. The doc comment admits that a second call adds duplicates. The fix I want is to clear mProvinceDatas at the top of the method, before parsing, so the list always mirrors the most recent input. Clearing at the start rather than only on success means an empty or unparsable response leaves the list empty. That looks right, though I should check that callers cope with an empty list.

The city and store maps are keyed by name, so re-inserting mostly overwrites them. Stale keys from earlier data may still remain, which is worth a look. I'm leaving the same-name overwrite behaviour as it is and updating the doc comment to match. A test should call the method twice with the same JSON and assert the province list size equals the province count from one call.